In drawHud, the local variable `val` holds the filled width of the health bar and then of the energy bar. The name hides what the arithmetic means. Rename it so the HUD drawing code reads clearly, with no change to what is drawn.

drawHud draws hudImage clipped to 69×43. It then computes `val` as the player's health scaled to a 44 px bar and blacks out the empty part: it clips and fills a rectangle starting at 8 + val, y 11, 44 − val wide and 3 tall. It reuses `val` for energy scaled to 12 px and blacks out a rectangle at x 17, y 36, 12 − val wide. In both cases the variable means the width of the filled part of the bar, in pixels, so I'll call it `barWidth`.

I keep one reused variable rather than splitting it into separate health and energy locals. The two uses run one after the other and mean the same thing, so a single well-named local is enough and keeps the change small. It is purely a rename inside one method, so no other code references it. The arithmetic, clip rectangles and colours stay identical. The same truncating integer division still applies when health or energy is zero or at its maximum. A visual check that the HUD bars render the same is the only test that matters.